When a song is added to the audio room playlist from the accompaniment list, the save call to PlaylistManager is chained through single-letter methods named b. This hides what happens. The chain should use readable RxJava operator names so the side effects and the subscription are clear, and the behaviour should stay the same.

Today the save chain calls b twice on the Observable that PlaylistManager.getInstance().saveSong(netSong) returns. The first b takes an Action1 that calls onInsertRecordResult with the Integer result, refreshes the presenter and reports the added song with the room id and "radio". The second b takes a DefaultSubscriber and starts the work. The same name covers two different operators, so a reader has to check the argument types to know which is which. Related code is moving to the real operator names in the same way: filter, map, doOnNext, subscribe, observeOn and add. This spot should match.

The Action1 is a side effect on each emitted value, so it becomes doOnNext. The DefaultSubscriber is the terminal call, so it becomes subscribe. Nothing else should change: the same callbacks, the same log tag string, and no scheduler added. I probably still need to check whether other b calls in this class need the same renaming. A test could confirm that saving a song still triggers onInsertRecordResult, the presenter refresh and the report.